When a content-specific column in XGrid has no widgets, sizing it to its optimal width throws an exception. When it does have widgets, the last widget is never checked for its content width. The column should size correctly from all of its widgets, and an empty column should be handled without error.

Right now adjustToOptimalSizeOnContentSpecificColumn pulls the first element from m_columnWidgets before the loop starts. If the column is empty, that first nextElement call throws. The loop also checks hasMoreElements before looking at the widget it already holds, and fetches the next widget at the bottom of the body. So the widget in hand is only examined while another one follows it, and the last widget is skipped. That last widget can be a non-XWidget, or report -1, or be the widest one, and in each case realWidth comes out wrong.

The fix is the usual pattern: declare tempExample without fetching anything, and take each element at the top of the loop. Then every widget is examined exactly once, and an empty enumeration just skips the loop, leaving realWidth at -1. Whatever follows the loop with realWidth of -1 probably needs a look. Tests should cover an empty column, a single widget, and a widest or unknown-width widget placed last.